Several parameter names in the flow presenter mislead readers. `showPath` takes a whole `DriveRouteResult` but calls it `path`, so the code reads `path.getPaths()`. The observer callbacks `onDriverLocChange` and `onOrderStatusChange` use names (`arriveTime`, `curStatus`, `tip`) that do not describe what they receive, which is probably a service type and a plain status. Please rename these to match their meaning, with no change in behaviour. Clean up the station filter's vague `str` parameter the same way.

In `showPath`, the parameter is a `DriveRouteResult`, yet it is named `path`. It builds the overlay from the first entry of `getPaths()`, with `getStartPos()` and `getTargetPos()`, then sums distance and duration over that path's steps. Calls like `path.getPaths().get(0)` look like a path holding paths, which is confusing next to the "first path" comment. Renaming it to `result` fixes that. All four uses in the method have to change together, and nothing else does. In the two `OrderChangeObserver` overrides, the last string parameter becomes `serviceType`, and `curStatus` becomes `status`. These names probably follow what the observer interface declares, but I still need to confirm that against the interface. A rename is the right fix here rather than rewriting or wrapping the methods, because Java overrides bind by type and position, not by name, so callers stay untouched.

`onDriverLocChange` is deprecated with an empty body. In `onOrderStatusChange`, the visible logic only compares `orderId` with `pincheOrder.orderId`. I still have to check the rest of that body for any use of `curStatus` or `tip`, since every one needs the new name. `filterData` in the station screen gets the same treatment, `str` becoming `filterStr`, with its null checks and case-insensitive letter match left as they are. No new test is needed for behaviour. Existing checks should still show the route drawn from the first path, the distance and duration sums, the filter results, and polling restarting only for a push about the current order.